The item adapter builds its rows through an internal data-binding entry point and reads its mapper from an unclearly named static field. Neither is part of the public data-binding API, and the other list adapters do the same. Row inflation should go through the supported data-binding calls, so that it keeps working and stays readable.

Right now onCreateViewHolder in BriraFenAdapter gets its DataBinderMapperImpl from the field androidx.databinding.f_2.a. It then calls ViewDataBinding.inflateInternal with R.layout.item_alternate_product, the parent, attachToRoot false and a null component, and casts the result to ProductItemBinding2. inflateInternal is an internal hook, and f_2.a is an unclear name that callers should not depend on. I will route inflation through DataBindingUtil.inflate with the same arguments, which needs an import of DataBindingUtil. I will also build the mapper with new DataBinderMapperImpl(). That local is not used afterwards, but I keep it to stay close to the current shape.

attachToRoot has to stay false, because RecyclerView attaches item views itself, and the comment already says so. The sibling adapters (ReferralAdapter, ReferredFriendsAdapter, VoucherListAdapter, IncreaseBonusAdapter) each need a similar move off inflateInternal or a static mapper field such as f_2.a. Some of them also call binding.f(), which becomes executePendingBindings(). Any other adapters that still use the old calls probably need a look too. A test should inflate a row into a RecyclerView parent and check three things: that a non-null ProductItemBinding2 comes back, that its root has no parent, and that binding an item does not throw.